The conversations test that taps the header view only checks that the item screen opens. It never checks which item is handed to that screen. A wrong or missing item would go unnoticed. The test should confirm that the opened screen receives the conversation's own item, the "Red bike".

Right now the header-click test in ConversationsTest clicks R.id.header_view, takes the next started activity from the shadow, and asserts only that its component class is TorlanorItemActivity. That proves navigation happens but says nothing about the payload. A regression that passes null, or a different item, under Intents.EXTRA_TORLANOR_ITEM would still pass.

I want to add a second assertion. It reads the serializable extra from the started intent under Intents.EXTRA_TORLANOR_ITEM, casts it to TorlanorItem, and checks that its title is "Red bike". That title is probably the one the stub Store seeds for this conversation, so I should confirm it matches the fixture. Comparing the title is simpler than a whole-object equality check, which would depend on how TorlanorItem implements equals. If the extra is missing, the cast gives null and the field access throws, which still fails the test loudly. The test file needs an import for TorlanorItem. No production code needs to change unless the assertion exposes a real bug.